The order API model, and the other JSON:API models beside it, import Moshi's Json annotation and the jsonapi2 JsonApi and Resource types under opaque aliases such as e_2, g_2 and p_2. Anyone reading or editing these models must mentally map the aliases back. The models should use the real names so they read plainly and match the library's documentation.

Right now OrderApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and Resource as p_2. It annotates the class with @g_2(type = "order"), each constructor parameter and the BOOKING enum entry with @e_2(name = ...), and extends p_2(). The aliases are unclear names with no purpose: nothing in the file collides with Json, JsonApi or Resource, so the plain imports work. The same pattern appears in the card, vehicle damage, auth service, SSO, customer notification and project configuration models, so I'm renaming across all of them instead of just this one.

This is a rename only. The annotation arguments, the "order" type string, the field names, the defaults and the Resource superclass stay the same. I keep the plain @Json use-site here rather than switching to @field:Json like some sibling models, because that would change where the annotation lands. Other files may still reference these aliases and need a look. A test should check that an order document still deserializes productType, createdOn, price and retryable exactly as before.